The preload byte-counting code in PreloadMonitor builds its per-key WiFi and non-WiFi totals with raw, untyped maps and pairs, and it casts each count back to Long by hand. This produces unchecked-type warnings and hides type mistakes until runtime. The counters should be fully typed and warning-free, with the counting behaviour left exactly as it is.

Right now collectedInfo is declared as Map<String, Pair<Long, Long>>, but it is initialised with a raw ConcurrentHashMap. Inside onPreload the looked-up value goes into a raw Pair, a new entry is made with a raw Pair(0L, 0L), and each update casts info.second or info.first to Long before adding record.bytes. All of this compiles only through unchecked conversions. If anyone later stores something that is not a Long, the compiler stays silent and the failure is a ClassCastException at the point of the cast.

I'm keeping this purely a typing fix. The map gets the diamond, the local becomes Pair<Long, Long>, the new pair uses the diamond, and the casts go away, so auto-unboxing handles the addition. The pair's fields are assigned directly, so they must stay mutable. The synchronized block, the WIFI-versus-other branch and the put back into the map all stay the same. No other file needs changes. The existing behaviour is what a test should pin. For example, a 1000-byte WiFi record for a key at (0, 500) should give (0, 1500), and a non-WiFi record should add to first.